List rows only show a place's photo when the place has a particular order value. Other places that have photos fall back to their icon, and the image used in the photo case probably isn't the place's own photo. Every place with photos should show its own photo, and the rest their icon. Also, when a search fails, the empty-list row always says "No places were found in your area.", which hides the real failure. It should show the failure's text instead.

Today both places that build list rows branch on p.order == -1. Only in that branch do photos count, and there the row gets imageUri rather than anything on the place itself, probably a value set elsewhere and not per place. Any place with another order gets p.iconUri even when p.photos is set. The order check doesn't belong in the image decision. I'll key it only on p.photos != null and use p.photoUri, otherwise p.iconUri. That also lets me drop the nested duplicate branch. Earlier code may already set photoUri and iconUri to a fallback image, so a missing photo should still render something; that needs a check.

For the no-results row, the name is hard-coded, while types already carries fetchedPlaces.status. I'll keep the "No places were found" text only when status equals "OK". Otherwise I'll use fetchedPlaces.results.get(0).name, on the assumption that a failed search carries one result whose name describes the failure. I need to confirm that producer always fills results on failure and that status is never null, or get(0) and equals will throw. ListActivity needs the same two edits. Tests should pin these down: a place with photos and a non -1 order gets its photoUri, a place without photos gets iconUri, an OK empty search shows the stock message, and a failed search shows its failure name.